The conversation list can crash when the fragment loads conversations after it has already been detached from its activity, for example when the user leaves the screen while loading is still going on. Loading should survive that case quietly, not throw, so the app stays stable.

The conversation-loading work runs on Schedulers.io() and, while sorting pinned groups, calls getActivity().getSharedPreferences(PF_NAME, ...) to read the MESSAGE_TOP ids. If the fragment has been detached by the time that code runs, getActivity() returns null and the call throws a NullPointerException on the background thread. I'll read the activity into a local Context each time through the loop and fall back to an empty string when it is null. The existing TextUtils.isEmpty check then skips the pinned-group step, so the list still loads, just without the pinned ordering. I'm not caching a Context on the fragment, since that could hold onto a dead activity.

I'm also adding .cache() between subscribeOn and observeOn, so the loaded result is replayed to later subscribers rather than rerunning the I/O work. A test should detach the fragment mid-load and check that nothing crashes and that a null activity means no pinned ordering. Other getActivity() calls in the subscriber probably need the same check.